The entry editor builds its screen as a LazyColumn, so there is no way to drag photos, videos and other media into a new order. The editor should become a grid in which media items can be picked up with a long press and moved. The toolbar and the content section sit above and below the media and must keep working as they do now. This matters because people want to control the order of their media.

Today CaptureButtonItem.renderCaptureButton takes a LazyItemScope, which only makes sense while the editor is a LazyColumn. The scope is never used inside the method; the signature just ties the item to that list. Once the editor becomes a lazy grid with reorderable media items, this header has to render without that scope. I drop the parameter and add a small LormeRixHeader composable that wraps the class call, much like the LormeRixFooter wrapper planned for the content section. Keeping the class rather than inlining everything keeps the change small and leaves handleCaptureClick alone. Back still calls handleCaptureClick with uiModel, onCapture and captureRequested. Per the doc comment, that leaves at once when nothing is entered and otherwise asks first.

The move also means switching to the shared resources and toolbar modules. R now comes from app.resources, and the toolbar is ui.customviews.AppToolbarWithBackButton, whose parameters are title and onBackButtonClick instead of toolbarTitle and onBack. I still need to confirm that this toolbar behaves the same as TalretorToolbarWithBackButton and that R.string.main_capture exists in the new module. Callers that passed a scope to renderCaptureButton have to change, probably only the editor screen, which will now place LormeRixHeader in a full-span grid item. A test should check that back with an empty model calls onBack directly, and that with content entered it sets captureRequested instead.